The client code for the session heartbeat and the config and naming proxies repeats the same protocol literals in many places. These include the naming admin path, the action names such as getservice and lookup, the heartbeat reschedule delay, the expected "true" heartbeat body, the UTF-8 URL encoding, and default prefixes, groups, regions, intervals and snapshot directories. When one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. Each value should be defined in one shared place, and client behaviour should stay exactly as it is now.

In SessionHeartBeatProxy, the naming admin URL is built from the heartbeat URL's protocol, host and port plus a hardcoded "/naming/admin". The getservice request puts the literal "getservice" in the action parameter, and validateResponse checks against the same literal. The rotate task is rescheduled with a fixed 2000 ms delay. The heartbeat counts as successful only when the body is non-null and equals "true", ignoring case. The other client classes have the same pattern: "lookup" in StaticsConfigServerProxy, "UTF-8" in several encode and decode helpers, "/config/" and "/naming/" prefixes, "default" as the group, "unknown" as the region, and literal dump and heartbeat intervals in VintageConfig.

VintageConstants already exists and is used in places, for example NAMING_SERVICE_DEFAULT_PRIORITY and NAMING_CLIENT_NODE_EXCISESTRATEGY. So I want to extend that class rather than add per-class private constants. Constants private to SessionHeartBeatProxy would not fix the duplication, because "getservice", "lookup" and "UTF-8" recur across files. NamingServerProxy already refers to a VintageConstants.ENCODE for its URL encoding. I'll move it to a single DEFAULT_URL_ENCODING so that one name serves every call site. Whether ENCODE is used anywhere else still needs checking before I retire it.

Each new constant must hold exactly the literal it replaces: "/naming/admin", "getservice", "lookup", 2000 as the heartbeat reschedule interval, "true", "UTF-8", "/config/", "/naming/", "default", "unknown", 30000 for the heartbeat, the 10000L dump intervals, and "/data1/openapi-config/config". The interval constants must also keep types that fit their uses: int for heartbeatInterval, long for the dump intervals, and a value that works as the scheduler delay. HTTP_SUCCESS_STATUS is compared with equalsIgnoreCase against the body, so its case does not matter functionally. I will still keep it as "true". The "heartbeat" action string in the heartbeat validation could be moved too, but I'll leave it alone unless a matching constant is clearly wanted.

Tests should confirm that nothing in behaviour changes. The admin URL is still protocol://host:port/naming/admin. The getservice request carries action=getservice. A body of "TRUE" still succeeds and "false" still throws. Lookup URLs carry action=lookup. URL encoding still produces the same UTF-8 output. VintageConfig defaults, the default region and the fallback snapshot directory keep their current values.